Several Robolectric screen tests, including the manage-apps one, each carry their own copy of the same helpers. One polls the main looper until a condition holds, and one lays out a RecyclerView to fetch a row. The copies have drifted: some poll 200 times and others 250, and this test lays its list out at 1080 by 2000 while others use 4000. I want these tests to share one polling wait and one row lookup so they behave the same way. A fix to either one should then apply everywhere.

ManageAppsActivityTest has a private waitFor that loops at most 250 times. Each pass sleeps 20 ms and then idles the main looper, and after the loop it asserts the condition. It declares InterruptedException. The toggle test also measures and lays out cleaner.recyclerView by hand at 1080 by 2000 before taking the view holder at position 0. JunkDetailActivityTest, CreateGroupActivityTest, HistoryActivityTest and JunkNotificationsActivityTest carry near-identical copies. Their loop bounds differ slightly, and that difference comes from copying, not from any real need.

I'm moving these into a shared TestScreens class in the test sources. It gets a static waitFor capped at 250 passes that idles first and then sleeps. It turns an interrupt into an AssertionError, so callers no longer need a checked exception. It also gets a static row(list, position) that lays the list out at 1080 by 4000 and returns that row's itemView. An off helper for running Room queries on a worker thread goes in there too. This test then imports waitFor and row statically, drops its own waitFor along with the Looper and BooleanSupplier imports, and replaces the manual measure and layout with row(list, 0). I prefer static helpers to a base test class because these classes already use RobolectricTestRunner directly, and an import changes less than an inheritance chain.

The layout height here goes from 2000 to 4000. That only gives the list more room, so position 0 is still bound and the "Alpha" title and unchecked toggle checks should hold as before. Idling before sleeping may settle the condition a pass earlier, but the final assertion is the same. The existing loaded helper still declares InterruptedException, which stays harmless. The test should still pin down that the first row reads Alpha and that its switch starts off.